The rewarded-ad holder builds its shared "reward earned" flag from an unclearly named internal type, `kotlin.jvm.internal.r_2`. That type is hard to read and does not match what the listener code expects. The flag should be a plain shared boolean holder. Then the content callback and the reward listener can agree on whether the user earned the reward or closed the ad early.

In `RewardedAdHolder`, when a cached `rewardedAd` exists, I create `rewardRef` before attaching the full-screen content callback and showing the ad. The comment says it is shared between that callback and the reward listener. Right now it is constructed as `r_2()` from `kotlin.jvm.internal`. The name is unclear, and the new `UserRewardListener` takes a `Ref.BooleanRef` and sets `earned.element = true`. So the holder has to pass that same type. I'll switch the import to `kotlin.jvm.internal.Ref` and construct `Ref.BooleanRef()`, which starts as false.

I'm keeping a mutable ref holder rather than a field on the object. The flag is per show, so a fresh one for each show keeps a previous ad's reward from leaking into the next dismissal. Any other code that reads `rewardRef` probably still uses the old member name and needs a look so it reads `element`. A test should check two things. After `onUserEarnedReward`, the dismissal must not be reported as an early close. Without it, the dismissal must be.